The class and send-method documentation in SendMessageDispatcher say each message is handed to the IM SDK before its status is published. The worker probably does it the other way round. The documentation should state the real order so callers relying on status timing are not misled.

The class comment says each builder is "built, handed to the IM SDK and published to the status dispatcher". The comment on send(ShsMessageBuildFactory.ShsMessageBuilder) repeats that order. My reading of the worker is that statusDispatcher gets the message before the SDK call, so the documentation is probably what is wrong. I still need to confirm this against the executor task bodies for both send paths before rewording. Anyone listening on the ImMessageDispatcher side cares whether a status event can arrive before the SDK has the message, so the order matters.

I will only fix the documentation and keep the behaviour. Swapping the calls to match the old comments would change what status listeners see. The fix keeps the other facts: the build and both steps run on one worker thread, in the order sent, and a resend packet still goes to the SDK as a resend. No test applies to comments. An existing test that checks the status event arrives before the SDK hand-off would be the place to lock this order in.